The television mode's fragment duplicates almost all of the phone mode's fragment. It has the same tool bar, content list, edit and paste bars, and the same wiring to the browser controller, selection helper and option menu presenter. Only the view ids, the button sets and the TV home page differ. Every fix to the selection bars or panel wiring now has to be made twice, and the two copies can drift apart. The television fragment should reuse the phone fragment's behaviour, keeping its own layout, buttons and home page, so that both modes share one implementation of the bars and the panel hookup.

FragmentPhone keeps its tool bar, content fragment, bars, the editShown and pasteShown flags, and the browser, selection and presenter references as private fields. Its initViews looks everything up by fixed ids: phone_toolbar, phone_edit_bar, phone_paste_bar, phone_content_container. It registers click listeners on the EDIT_BUTTONS and PASTE_BUTTONS arrays, then adds a FragmentPhoneContent into the container. FragmentTelevision repeats the same fields and the same onAttach against PanelProvider. Its initViews probably repeats the same lookups under television ids. The only real variation is which ids are used, so I want FragmentTelevision to extend FragmentPhone.

For that, the parent needs a seam. I'm adding an overload of initViews that takes the view plus the tool bar, edit bar, paste bar and content container ids and the two button arrays. The existing initViews(Bundle, View) then calls it with the phone ids, so phone behaviour is unchanged. The subclass overrides initViews(Bundle, View) and calls the overload with its own ids. Parameterising by ids seems better than abstract getter methods for each id, because the subclass already holds its own EDIT_BUTTONS and PASTE_BUTTONS arrays and can pass them in one call. The fields the subclass touches directly become protected: toolBar, content, editShown, pasteShown, browser, selection and presenter. editBar and pasteBar can stay private, since the overload assigns them. The Handler post that follows stays in the shared path, which is probably fine for both modes, but I should check that it doesn't assume phone-only state.

On the television side, the duplicated fields, onAttach and unused imports go away. The home view, home tiles, content container and shownNode stay. Its click handling and ActionModeHandler callbacks need a look, because its buttons have different ids from the ones FragmentPhone's onClick probably switches on. A test should confirm that both modes find every button without a null lookup, that the content fragment lands in the right container, and that the edit and paste bars show and hide through the presenter in each mode.